When several C2C read receipts arrive in one batch, the chat can use the wrong one. It can even use a receipt from a user other than the open chat's peer. Read state should follow only the newest receipt from the current peer. If there is none, the batch should be ignored.

Today `onRecvC2CReadReceipt` seeds `peerReceipt` with the first receipt in the list, whoever sent it. The loop then replaces it only with a later-timestamped receipt whose user ID matches `chatManagerKit.chatInfo.getId()`. So if the first entry belongs to another user and has a timestamp at least as large as every matching one, that foreign receipt is kept. The code that then reads `chatProvider.getDataSource()` acts on it, and messages in the open chat get marked read on the strength of someone else's receipt.

My fix is to start with no candidate. I accept any matching receipt when none is held yet, otherwise only a strictly newer one. If nothing matches after the loop, I return early, so the rest of the handler never sees a foreign receipt. I could instead keep the seed and check the sender afterwards, but that would still miss a matching receipt that the first entry's timestamp shadows. Tests should cover a batch with only other users' receipts (no change to read state), a batch led by a foreign receipt with a newer timestamp, and a batch where several peer receipts are out of order.